In QRCodeActivity's UDP receive loop, the string read from the incoming datagram is held in a variable named `rsv`. That name is cryptic and makes the handshake branches harder to follow. It should be renamed to something self-explanatory so maintainers can read the link-build and file-info logic at a glance. Behaviour must not change.

Right now the loop receives a datagram into a 1024-byte buffer, builds a trimmed String from it, and stores that in `rsv`. It then closes the socket and branches on it. If it equals CMD_LINK_BUILD_SEND, it rebinds on PORT_META and replies after a 500 ms sleep. Otherwise, if it is a non-empty string, it rebinds, passes it to parseFileInfoList, and answers with CMD_START_SEND. Someone reading this has to guess that `rsv` means the received payload. I'll rename it to `received`, which says exactly what the value is.

This is a pure local rename. The variable is declared inside the loop body, so I only need to update its uses in that block: the equals check, isNotEmptyString, and the parseFileInfoList call. Nothing outside the method refers to it. I'm deliberately leaving the rest alone, such as the decoding with the default charset and trimming the whole buffer, so the rename can't change behaviour. A test isn't really needed beyond confirming the file compiles and the handshake still works as before.